Calls to findViewById across the app are still wrapped in explicit casts to the view type, such as TextView or ImageView. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In ImageActions the dialog inflates dlg_imageset_msg, then fetches the title TextView and the icon ImageView with findViewById, casting each result by hand. Since API 26, findViewById is generic and returns the type the assignment target expects, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the activities, for example in MainActivity's initViews, the SettingsActivity checkboxes and spinner, the ad view and view holder in HandsSelectionActivity, and the snackbar text view in RuntimePermissionsActivity. I plan to strip the casts everywhere at once so the codebase stays consistent.

The generic form needs compileSdkVersion 26 or higher, so I should confirm that in the build config. Probably it is already set, given the warnings. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, raised at the assignment instead of at the cast. No new test is needed, but the build must compile cleanly and the dialog must still show its title and icon.